The tick calculators rely on a shared helper whose conversion methods have unclear one-letter names such as `W` and `F`, and the helper sits in a general utility package. That makes it hard to tell at a call site that one method turns a range value (a number or a date) into a double and the other checks that a double is finite. The helper should live in its own conversion package and use descriptive method names. The tick calculations must behave exactly as before.

Right now `TickCalculator` imports `ChineseConverter` from `app.util`. It calls `W` on the y-max and y-min before passing them to `computeTicks`, on `majorDelta` inside `normalizeStep`, and on the minor and major arguments in `isValidRange`. `isValidRange` then ANDs three `F` checks on `minorDelta`, `rangeMax` and `rangeMin` with a requirement that `minorDelta` compare at or above 1.0E-13. From their use, `W` converts a Comparable to a double and `F` tests a double for being finite. The names say none of that, so readers have to open the helper to follow the validity logic.

The helper is moving to `app.convert.ChineseConverter`, where the two methods are `toDouble` and `isFinite`. I'll keep the class name so every caller only needs an import change and a rename, not a new dependency. Introducing a second, separate helper would leave two parallel conversion paths in place. `toDouble` treats a Date as its millisecond time and anything else as a Number. `isFinite` rejects NaN and both infinities. I assume this matches the current behaviour, so that `isValidRange` still rejects non-finite spans and deltas. That should be confirmed against the old helper. I'll keep the 1.0E-13 threshold and the `>= 0` comparison exactly as they are.

`SnappedTickCalculator` overrides `isValidRange` with the same calls, and it checks `majorDelta` against the threshold instead of `minorDelta`. That difference stays. Other callers of the old helper, such as `SnappedTickCalculator`, also need updating, and the old class can go once nothing imports it. A test should call `isValidRange` with numeric and Date deltas, NaN or infinite spans, and a delta just below 1.0E-13, and check that the results are unchanged. It should also check that `normalizeStep` gives the same step counts as before.